The font-based Quran reader has three problems. Adding a marker to an ayah does not reliably show the marker icon on that ayah. Switching from surah mode to juz mode does not reliably keep the reader's place. Al-Kahf, for example, should open on juz 15. Leaving the reader writes the wrong value to the reading log: it records the surah number instead of the page actually read. For Al-Kahf that page is 293. Markers, place and reading history drive the Tilawah features, so each one needs to be correct, and we want tests that hold them in place.

The existing tests for this activity already cover opening by surah, switching to juz, and reading tajwid rows. None of them covers a marker added from inside the reader, keeping the place across a mode switch after reading, or what back writes to the reading log. I suspect the log entry on back is built from the surah number that the activity was opened with. It should use the page that the shown ayahs sit on. The real cause in the activity and its presenter still needs a look before I touch anything. The mode switch probably has a related mistake in how it maps the current surah to a juz and a page.

I will write the tests against what a user sees and against stored state, not against internals. For the marker, the test opens 18:1 and waits for all 110 ayahs of Al-Kahf. It taps the first row, waits for the footer with the ayah actions, and taps the add-marker action. It then takes the TilawahAddDialog by its tag, waits for the default name to fill in, and confirms. The check is that imgMarker on that same row becomes visible. Next, the test taps the juz radio button and waits for a pager with 30 items whose current item is ContentUtils.getActualPosition(MODE_JUZ, 15). It also checks that QuranFontBasePreference.getQuranAyahLastPage is 15, so the stored place matches the pager.

For the log, the test opens Al-Kahf and waits just over five seconds. I expect a minimum reading time before anything gets logged, but that is an inference and the threshold needs checking in the activity. Then it presses back and reads QuranLogDao.getAllLog(0) until something arrives. The assertion looks for "page":293 followed by a comma in the page-list JSON. The trailing comma stops a longer number that starts with 293 from passing. If the assertion fails, its message prints the whole string.

Edge cases: the RecyclerView row at index 0 has to be laid out before the tap, so the test waits for a child first. The dialog is read through getDialog(), so it must be shown before it is looked up. The fixed sleep makes the test slower, but it is simpler than faking the clock.

The Tilawah screen changes at the same time. onLoadMarkers has its no-data visibility backwards: it shows the empty layer when tilawahkuList has items. I will flip that. Its sync should also run over every row, deleted ones included, the way the Tilawah tab does. So the marker callback will ask presenter.loadTilawahAll(), and onLoadTilawah will call synchronizeTilawah, still guarded by syncDone and syncRequest. TilawahActivityTest gets helpers that name and save markers and compare the phone's rows with the server's.